The Main test that walks through login from a tab checks only that the right tab ends up selected. It does not check that login actually worked from the user's side. That means the "登录成功" toast, the wallet tab's red dot for the seed account's new red envelopes, and the me tab's broker name and phone are never checked there. A separate login test already checks these things for the same flow, so the coverage is split and partly repeated. The wanted outcome is one Main test that covers the whole visible result of logging in from a tab.

Today the MainTest flow works like this. It opens wallet or me while logged out, which is redirected to the login screen. It then types the phone and password, clicks loginBtn, and waits until the screen finishes. Next it feeds the login result back to Main and asserts the tab tag lands on "03". Finally it switches to "04" and checks that AppStart.started returns null, so me opens without a second login. Nothing checks the toast, the wallet badge or what the me tab shows. A LoginTest case, loggingInFromTheMeTabOpensMainOnTheMeTab, repeats the same path and checks those things. That is two tests for one user story.

I plan to move those checks into MainTest and delete the LoginTest case along with the imports only it used. After the login screen finishes, I assert that ShadowToast's latest text is "登录成功". After the result reaches Main, I find tv_bottombar_count under child 2 of the tab widget, which is the wallet tab. I use TestSupport.idleUntil to wait for the badge to become visible, because the red-envelope count probably arrives asynchronously. A direct assert could run before the count loads and fail for no real reason.

For me, Robolectric's TabHost keeps only the spec, so I cannot read the me tab's views from Main. I get the spec for "04" through ShadowTabHost and take its content intent with getContentAsIntent. I build Activity_Me from that intent with Robolectric.buildActivity(...).setup(). Then I assert that textView1 reads "王经纪" and textView2 reads TestSupport.PHONE. Starting Activity_Me from the tab's own intent keeps the test honest about what the tab would really launch, rather than constructing an intent by hand. LoginTest used Ui.start for this. In MainTest I call Robolectric directly, since it is already imported there.

A few things need care. The toast has to be read before receiveResult, while it is still the latest toast. The badge wait should come before the switch to "04". The class comment should say that the tab now opens with the wallet's badge and me's name. The imports needed are Intent, View, TextView, ShadowTabHost and ShadowToast. In LoginTest, I still need to check that nothing else uses the imports I drop.